The tip-application screen still uses older helper names for building the apply URL, checking whether the page has closed, showing the success message and handling error codes. The rest of the app is moving to one shared set of names on the base activity and the URL builder. This screen should use those names too, so it keeps building and applying a tip still behaves as it does today.

Today the submit handler builds its URL with ApiUrls.getApplyTipUrl(2, wqId, hours) and sends it tagged "DoApplyTip". In onUploadInfo it returns early when isPageClosed() is true. On a "100" reply for that tag it sets RESULT_OK with DoRefresh true and calls showResultMessage. Any other code goes to handleErrorCode. The same renames are being made in other activities: detail and comment screens swap isActivityDestroyed and isPageClosed for consumePendingResult, and handleRequestError becomes handleError. So here I switch to getWqInfoStepUrl, consumePendingResult, showMessageDialog(message, true) and handleError. I keep the arguments, the "DoApplyTip" tag and the result intent exactly as they are, and I update the comment that names the error handler.

Two things need a check rather than trust. First, "consume" hints that consumePendingResult may have a side effect. I need to confirm it returns true in the same closed-page cases as the old check, and that calling it once per reply is right. Second, I need to find out what the true flag on showMessageDialog does. It may, for example, close the page after the dialog, and that would change what the user sees after a successful apply. Tests should pin down four things: the URL carries type 2, wqId and the parsed hours; a "100" reply for DoApplyTip sets RESULT_OK with DoRefresh true; a non-"100" reply goes to handleError and sets no result; and a closed page sets no result.